Picking a photo from the home screen's gallery can crash the app when the chosen app hands back a content URI whose provider has no file-path column, or has that column but no row. The same holds for the base-image picker. In these cases the app should quietly open nothing and free the provider's cursor. We also need a test that reproduces a third-party provider answering with such a cursor.

Right now getPathImage in FaceMainActivity calls getColumnIndexOrThrow("_data"), then moveToFirst without checking its result, then getString. So a cursor without the column throws, and an empty cursor fails when it is read. The FaceBaseActivity copy has the same problem and also never closes its cursor. I'll switch both to getColumnIndex, read only when the index is not -1 and moveToFirst returns true, and close the cursor in both places. That way the path comes back null, and the callers already ignore a null path. I'd rather not wrap the lookup in a try/catch, because that would hide other faults. Related null handling comes along with this: onActivityResult should tolerate a null data intent, and Share and EditImage should return early when the path is null.

To test this in the shared test base, I need a way to fake another app's provider. I'll add a static helper, content(cursor). It registers a ContentProvider under an authority through ShadowContentResolver.registerProviderInternal, answers every query with the given cursor, and returns a content URI for that authority. The provider's other methods are stubs. The HomeTest case then runs the gallery flow twice, once with a MatrixCursor that has only a "title" column and once with an empty "_data" cursor. In both runs it asserts that no activity starts and that the cursor ends up closed.